Several SDK-level checks in the permission and image-picker code compare against bare API numbers such as 33 and 34, while neighboring checks use the named version constants. Readers have to translate the numbers themselves. Every gate should use the named constants, with no change in behavior.

In validateData, the Android 13-and-later branch tests SDK_INT == TIRAMISU || SDK_INT >= 34. That branch calls checkCameraPermission, and the 8-to-12 branch in the same method already uses named constants. The mix makes the condition harder to read, and 34 hides that the intent is Android 14. I'm replacing 34 with UPSIDE_DOWN_CAKE, which is the same value, so the branch boundaries stay exactly where they are. I'm not collapsing the condition into a single >= TIRAMISU, even though the two halves read like that. I'm keeping the condition as written so behavior is guaranteed to be unchanged.

The same cleanup applies elsewhere. In EditShopActivity, DashboardActivity and AddDoctorActivity, the literal 33 becomes TIRAMISU, and each comparison operator stays as it is. Compiling against an SDK that defines UPSIDE_DOWN_CAKE is required, which the project probably already does. Nothing new needs testing. On API 33 and 34 devices the permission paths take the same branches, since TIRAMISU and UPSIDE_DOWN_CAKE equal 33 and 34.